After the live channel screen comes back with its previously loaded channel data, the "Loading..." dialog can stay on screen for good and block the user, because it cannot be cancelled. Also, if the server ever sends a response that cannot be parsed, the screen keeps reusing that bad response instead of downloading again. Restored screens should close the dialog, and bad responses should lead to a fresh download.

In onCreate the fragment builds a non-cancelable "Loading..." AlertDialog. The comment says only LiveChannelLoader.onPostExecute and onPause dismiss it. When onStart finds a restored jsonString, it parses that string and builds the list without starting the loader. That leaves nothing to close the dialog, so it stays up. The fix is to dismiss alertDialog, with a null check, at the end of that restore branch, after its try/catch, so the dialog also closes if the parse there throws. I update the onCreate comment to list this third place that closes the dialog.

The second problem is in onPostExecute. It stores result in jsonString before calling populateChannelList and loadListView. That is deliberate, but an unparsable response is then saved, and every later onStart parses it again instead of downloading. Rather than parse into a temporary first, I keep the order and set jsonString back to null in both catch blocks, so the next onStart downloads. A test should check that the dialog is gone after a start from restored JSON. It should also check that an unparsable response leaves jsonString null, so the next start downloads again.